Many places in the app, including this grid spacing decoration, decide between right-to-left and left-to-right behaviour by asking a room-dialog helper whether the app feature is on. That couples unrelated views and models to a dialog class. They should read one app-level flag instead, and the layout should look exactly as it does today.

Today `GridSpaceInternalItemDecoration.getItemOffsets` calls `RoomDialogHelper.isAppFeatureOn()` for each item. When it returns true, the decoration sets `outRect.left` to `mColumnSpacing - (column + 1) * mColumnSpacing / mSpanCount` and `outRect.right` to `column * mColumnSpacing / mSpanCount`. The else branch swaps those two values. The check has nothing to do with dialogs, so depending on `RoomDialogHelper` here is the wrong coupling. The same check is repeated in models, adapters, dialogs and view models. I am replacing every one of them with a single top-level `appNameplateFeatureEnabled` in the `ext_fun` package. I am not adding a local helper per class, because that would just copy the indirection around.

In this file I import the new flag and drop the `RoomDialogHelper` import. The spacing arithmetic stays the same. The flag should probably be read at call time the way the old function was, so it can still change during a run. Other call sites need the same swap, and each file's imports need checking as I go. A test should fix the left and right offsets for a few columns with the flag on and off, and confirm they are mirrored.